When a user holds no stocks in a strategy, or the holdings lookup returns nothing, the strategy pool screen ends up blank because the pool stocks already fetched are never shown. The pool should still display, with quotes, just without any holdings merged in.

Right now the success callback of fetchMyHoldStrategies checks whether result.getStocks() has zero or fewer entries, and if so it just calls view.onFinish(). The pool in msgPool was fetched earlier, but it is dropped, so the user sees an empty state even though pool stocks exist. A null result would also throw on result.getStocks() before reaching that check. The non-empty branch already merges holdings into the pool via mergeHoldStocks and hands the result to fetchQuotes.

I'll have the empty or null case call fetchQuotes directly with msgPool.getStocks(), msgPool.getisTemplateStocks() and msgPool, skipping the merge. That reuses the same quote path, so the view is probably still finished by that path instead of by an explicit onFinish here, which I should confirm. The null check has to come first so the short-circuit avoids the getStocks() call. Tests should cover a null result, an empty holdings list, and a non-empty list, and assert that the pool stocks reach the view in the first two.